Several fragments name their title bar and adapter fields with stray numeric suffixes, such as titleBar4, titleBar3, titleBar2 and adapter4. The numbers mean nothing and differ from screen to screen, so the code reads as if there were several title bars when each fragment has one. The payment-success fragment should use a plain titleBar name like the other screens, with behaviour unchanged.

In the payment-success fragment the single TitleBarView is held in a field called titleBar4. initViews looks it up from R.id.title_bar, sets the title "支付成功", wires the back icon, and takes the share icon from setRightIcon. The share icon stays INVISIBLE but still gets the click listener. The popup code later anchors creditPopup.showAtLocation on the same field. Nothing else in the fragment suggests a second title bar, so the suffix is just noise, and it does not match sibling fragments. Some of those, such as UMallDetailWebFragment, already use plain titleBar, and others are being moved to that name alongside this one.

I am doing a pure rename, not extracting a shared title-bar helper into a base class. The setup differs per screen (right icon versus right text, visibility handling), so a helper would be a bigger change than the problem calls for. All three uses have to move together: the declaration, the initViews block and the showAtLocation anchor. A field may have been missed that way, so I also need to check nothing else in the file or in subclasses still refers to titleBar4. I will keep the existing comments and the INVISIBLE-but-clickable share icon exactly as they are. There is no behaviour to test. A successful compile and a quick look that the title and popup still appear are enough.